When a GIF grid cell is recycled and bound to a different GIF before an earlier download finishes, the late download overwrites the cell with the wrong GIF. The cell should keep showing the GIF it is currently bound to. Emoji cells need the same protection.

Right now GifDownloadListener.isFileMd5EqualsServer calls gifGridAdapter.updateGifGrid on the stored mViewHolder whenever the result is valid. RecyclerView reuses holders, so by the time Volley delivers, that holder may already be bound to another URL, possibly one served straight from the cache. The stale response then replaces it. The listener already keeps mUrl, so the fix is for the adapter to mark on the holder's itemView which URL it is bound to now. The listener updates only when that mark equals mUrl. I prefer this to tracking or cancelling the in-flight request for each holder, because it needs no new bookkeeping. Clearing mViewHolder still happens either way.

The adapter sets the tag in the bind path before the cache check, so a cache hit also claims the cell. I can't reuse the movie view's tag, because that one holds the file path. Emoji cells get the same guard, using ivHolder's tag and its async decode path. The test binds one holder to an uncached GIF and then to a cached one, waits for the request, and asserts that the cached path stays.